When a chat message with a photo fails to send in the order chat and the user taps to retry, the retry goes out without the photo: only the text is resent. The failed bubble still shows it was a photo message, so the user expects the picture to arrive. Retrying a failed photo message should resend the same photo along with its text. That way users don't have to re-pick the image, and photos don't silently go missing.

Today `startSend` takes the photo data URL, creates a local id, and appends a `pendingMessage` built with only a boolean saying whether there was a photo. It then calls `sendChatMessage` with the photo. The `ChatMessage` kept in `pendingMessages` never holds the attachment itself. So the retry handler in `OrderChatMessages`, which flips a failed message back to `PENDING` and calls `sendChatMessage` again, has only `message.id` and `message.text`. It passes an empty string for the attachment, and `postChatMessage` turns that blank into null, so the photo is lost.

The data URL needs to live somewhere keyed by the local id. I'll add a private file-level map from local id to photo, filled in `startSend` only when the photo is non-empty. The retry looks it up and falls back to empty. I could add a field to `ChatMessage`, but that is the shared server model, and stuffing a large data URL into it would touch serialization and every other use. A side map keeps the change local. The cost is that entries must be removed. I'll remove on success in `postChatMessage` and on `ContactBlockedException`, because there the pending message is dropped and the user has to edit. On a plain `ApiException` the message probably stays as `FAILED`, so its entry must stay for the retry.

A test should check that a failed photo send, once retried, calls `sendOrderMessage` with the original attachment, and that the map no longer holds that local id after success or after a contact block. Text-only retries should still send a null attachment.